The view models and data-binding code still declare and build their click and checked-change commands with `BindingCommand`. The project is moving to a different command type from the same `com.test` package, so `LoanApplyVM`, `ItemQuoteCompanyVM`, the sign view models and the generated binding classes need to use that type. Any of these left behind will either stop compiling or disagree with the binding adapters. Every command should keep doing exactly what it does today: open the album, show the input dialogs, and react to a checkbox only when it becomes checked.

`LoanApplyVM` holds a set of command properties. `openAlbum` and `openAlbum2` wrap `OpenAlbumAction` and `OpenAlbum2Action`. `editClick1` to `editClick4` are `BindingAction`s that call `viewModel.showInputDialog` with the current name, phone, ID number or location. `checkChange1` to `checkChange4` are `BindingConsumer<Boolean>`s that write `marital` on the `InquiryApplyEntity`. All of them are typed and constructed as `BindingCommand`, either star-projected or `<Boolean>`. The same pattern runs through `ItemQuoteCompanyVM`, `SignGroupVM`, `SignLabelItemVM`, and the command locals in the generated `MortgageCalculatorBinding`.

The need is a type migration, not a behaviour fix. The command wrapper the project binds against is `ReplyCommand` from `com.test`, so every declaration, constructor call and import of `BindingCommand` has to switch. If one file keeps the old type, the generated binding code that reads these properties into `ReplyCommand` locals will not line up with it. I keep the change purely mechanical. The `BindingAction` and `BindingConsumer` imports stay, because the lambdas and anonymous objects handed to the command are the same ones as before. Only the wrapper around them changes.

I looked at two alternatives the code suggests. One is to keep `BindingCommand` as a typealias, or a thin subclass, of `ReplyCommand`. That would leave two names for one concept and hide the migration from the binding layer, which declares concrete types. The other is to change only the binding adapters and leave the view models alone. That does not work either, because the generated bindings assign view-model properties straight into typed locals. So I rename at every site. Since `ReplyCommand` has to accept both `BindingAction` and `BindingConsumer<T>` in its constructors, I still need to confirm that overload set exists and that the executing side honours the command the same way. Otherwise a tap could silently do nothing.

Generics need care. `ReplyCommand(object : BindingConsumer<Boolean> {...})` has to infer `ReplyCommand<Boolean>` so it matches the `checkChange` declarations. `ReplyCommand<Any>(object : BindingAction {...})` in `ItemQuoteCompanyVM` and `ReplyCommand(BindingAction {})` in the sign view models have to compile against the `<*>` and `<Any>` declarations. The `marital` logic in `LoanApplyVM` stays exactly as written: per the comment, only position 2 stores 2, positions 1, 3 and 4 store 1, and an uncheck leaves the last checked option in effect. I carry that over untouched and do not rework it here.

Beyond this file, the generated `MortgageCalculatorBinding` needs its command locals retyped. The static adapter calls it makes, such as the visibility and checked-change adapters that currently go through `ViewCommandAdapter` and `CheckBoxCommandAdapter`, must point at adapters whose parameters take `ReplyCommand`. Any layout XML using `onClickCommand` or a checked-changed command attribute relies on those adapters, so I still need to check that each adapter signature accepts the new type. The other view models not covered here probably need the same edit, and I should search the project for any remaining `BindingCommand` references.

A test should pin down behaviour, not names. Calling `editClick1` through `editClick4` should each invoke `showInputDialog` with the matching current field value. Firing `checkChange2` with true should set `marital` to 2. Firing `checkChange1`, `checkChange3` or `checkChange4` with true should set it to 1. Firing any of them with false should leave `marital` unchanged. For `ItemQuoteCompanyVM`, `openAlbum` and `openAlbum2` should still post the item index plus 1000 and plus 2000 to `openPosition`. A compile check across the binding layer confirms the adapters accept the new type.